When load-more is turned off on LoadMoreListView, the scroll listener that the caller set stops getting any scroll or scroll-state callbacks. Callers who use their own listener for things unrelated to paging break silently. Turning off load-more should only stop the paging trigger. The caller's listener should keep getting every event.

Right now both onScroll and onScrollStateChanged open with an early return when loadMoreEnabled is false. That return also skips the call to userScrollListener further down, so turning off paging also turns off the caller's listener. In onScrollStateChanged a comment even says the return stops forwarding to the chained listener, so the behaviour is explicit. It is still the wrong coupling.

I could put the forwarding before the early return. Folding loadMoreEnabled into the existing guards is simpler and keeps one exit path. In onScroll the check goes next to the loadMoreListener null check. The atBottom calculation and the listener call stay inside that block. I should check that the forwarding at the end of onScroll sits outside that block, as it does in onScrollStateChanged. In onScrollStateChanged the flag becomes one more condition on the onLoadMore call, and forwarding always runs. Since atBottom is not updated while paging is off, it may be stale, but onLoadMore is still blocked by the flag. A test should turn load-more off, call onScroll with 5, 4, 20 and then an idle state change, and check that the caller's listener got both events in order.